Lines in the abbreviation list are read as patterns, but only '.', '+', '[' and '-' are escaped. Any other pattern operator in an entry keeps its special meaning, so that entry may not match its own text. Each entry should match exactly the literal text written on its line.

Right now BasicTokenizer reads each line of abbrev.txt and feeds it to nfa.or. Before that it chains four replaceAll calls, which put a backslash before '.', '+', '[' and '-'. Every other character goes to the NFA unchanged. That includes '*', '?', '(', ')', '|', ']', '{', and a backslash already in the file. Any of these the NFA syntax treats as an operator changes what the entry matches, or makes the pattern bad. Adding more characters to the chain one by one would leave the same hole for whatever gets missed. So I escape the other way round: one replaceAll with the group ([^A-Za-z0-9]) and the replacement \\$1 puts a backslash before every character that is not an ASCII letter or digit. "e.g." still becomes "e\.g\.".

This assumes the NFA treats a backslashed ordinary character, such as a space, apostrophe or non-ASCII letter, as that literal character. That needs a check. PiotrTokenizer builds the lookup patterns in the same way, so it gets the same fix. Tests should pin down three things. An entry with '(' or '*' matches only its own text. "e.g." still matches. Priority 1 still beats an equal-length rule match.